MyDiscountCodeFragment still goes through helpers with unclear short names for the view lookup in its binding, the event bus registration and subscribe annotation, the Gson parsing of the cached login, and the Rx countdown and its disposal. Nobody can tell from these calls what they do, and they do not line up with the ViewBinding, EventBus, Gson and RxJava APIs the rest of the project is moving to. The fragment should use those libraries' public APIs directly. The discount-code screen must behave exactly as it does now: same QR countdown, reload-on-event and cached-login handling.

Right now the fragment builds its binding by looking up seven child views one after another through k5.k_2.h. It updates missingId before each lookup, so the failure names the first absent view. In onViewCreated it registers itself through cf.b_2.b() guarded by an e(this) check, and onEvent carries a cf.i_2 annotation. It parses the cached login with a wb.k_2 builder whose field i is set to true. In showQrCode it builds the countdown from oc.d_2, yc.o_2, pc.a_2 and ed.a_2, and stops it with g(). None of these names says what it does. The fragment also does not line up with the shared pieces it sits on, such as BaseFragment, which is moving to ViewBinding, Fragment and CompositeDisposable, or with HomeFragment and OfferReceivedFragment, which get the same treatment.

I am mapping each call onto the library API whose behaviour it clearly mirrors, keeping the surrounding structure unchanged. k5.k_2.h becomes ViewBindings.findChildViewById, and the nested null checks and missingId bookkeeping stay as they are. The EventBus pair becomes isRegistered and register on getDefault(), so the comment about not registering twice still holds. The annotation becomes Subscribe, and ThreadMode.MAIN is kept. For Gson, setting i to true is setLenient(), and b(LoginResponse.class, cached) is fromJson(cached, LoginResponse.class). I have to swap the argument order there. The try/catch still turns unparsable cache into a null login. g() on the observer becomes dispose(), and b on the composite becomes add.

The countdown needs the most care. The comment says 180 matches durationSeconds in CountdownObserver, and the observer shows durationSeconds minus each value. I read the old source as a range ending at 3 * 60 with no initial delay and a one-second period. I express it as Observable.intervalRange starting at 0 with a count of 3 * 60 + 1, so it emits 0 through 180 inclusive and the display goes from 180 down to 0. An off-by-one here would skip the zero or show a negative value, so the count is the thing to double-check. The scheduler becomes Schedulers.computation(). I keep observeOn the main thread followed by subscribeOn io in the same order as the old j and m calls, rather than tidying it up, so the threading does not change. The null-unit guard stays.

There is one call I cannot map one-to-one. The adapter is built from requireActivity(), and DiscountCodeAdapter probably expects app.base.BaseActivity, so I cast it. That cast throws if the fragment is ever hosted in a different activity. BaseFragment already only keeps the activity when the context is a BaseActivity, so I should check that this fragment is only ever attached to one.

Other things to keep in mind. The adapter must still exist before loadData, because loadCachedLogin calls adapter.reset. onCountdownFinished must still dispose the old observer before refreshQrCode, so two countdowns never write to tvTime. The other fragments use the same helpers and need matching updates. Any remaining use of the k5, cf, wb, oc, ed or pc names elsewhere in the project still needs a look.

A test should check these behaviours:
- Inflating with a layout missing a view fails and names that id.
- A second onViewCreated does not register the fragment twice.
- A ReloadMyDiscountCodeEvent reloads only the list.
- Lenient cached JSON parses, and malformed cache gives a null phone rather than a crash.
- The countdown emits 181 values, so the first display is 180 and the last is 0.
- Finishing the countdown disposes the previous observer before a new code is requested.